The path helper has moved to a new package, and its lower-casing method now has a different name. The offline-mark update task still imports and calls the old ones, so it no longer compiles. It needs to use the relocated helper and keep matching rows by lower-cased key.

UpdateOfflineMarkTask builds its ContentValues, then sets whereArgs[0] to the element's key passed through PathUtils.toLowerCase before it updates StructureContract. The comment says rows are matched by the lower-cased key, so the lookup ignores case. PathUtils now lives in the paths package, and its lower-casing entry point is normalize. Both the import and the call site are stale. The writer of path_lowercase in CursorUtils and the delete tasks (DeleteStructureElementTask, DeleteByPathPrefixTask) move to paths.PathUtils.normalize in the same change, so I point this task at it too rather than keep a local toLowerCase.

What matters is that the value written to path_lowercase and the value used for lookup go through the same function. If I lower-cased by hand here, a difference from normalize could make the update match no rows without any error. I still need to check that normalize only lower-cases and does not also trim or reshape slashes. A test should insert an element with a mixed-case key, mark it offline with a different-case key, and confirm the update count is 1.